The shop screen's sort mode is tracked with bare 0 and 1 literals, even though the class already declares SORT_COUNT and SORT_PRICE for exactly these values. The javadoc on those constants only says the field compares them as literals, instead of explaining what each mode means. A reader has to work out from the handlers which number means what. The sort field should be expressed in terms of the existing named modes, and the comment should say what each mode orders by. Behaviour must stay the same.

Right now the `sort` field starts at 0, the category click listener checks `sort == 0` to choose between `MyUtils.getGoodsDownList` and `getGoodsUpList`, and the two button cases set `sort` to 0 and 1. `SORT_COUNT` is 0 and `SORT_PRICE` is 1. So the constants and the literals already agree, but nothing ties them together. The javadoc on the constants just admits the mismatch. It doesn't say what the modes are: by sales count with the highest first, or by price with the lowest first.

I'll replace each literal with the matching constant: the field initialiser, the comparison in the item click listener, and the assignments in the `btn_sort_count` and `btn_sort_price` cases. I'll also rewrite the javadoc to describe the two orderings. I'm keeping the field as a plain int rather than turning it into an enum. The constants are public and already part of the class, and an enum would be a larger change than this clarity fix needs. Because the constant values equal the old literals, the generated logic is identical. The `else` branch still covers the price mode, and the button text colours and the `addData` calls stay as they are. The inline Chinese comment on the field still says 0 is descending and 1 ascending. That stays accurate for the ordering direction, so I'll leave it.

I should grep the project for any other code that reads or sets this fragment's sort state with raw numbers. If there is any, it should use the constants too. A test should pin down three things. The default mode produces the count-descending list when a category is selected. Tapping the price button switches later category selections to the price-ascending list. Tapping the count button switches back.